The daily tasks are not credited when a user actually does the work. Sending a barrage in a match's live room should count toward the LIVE task, replying in a forum post should count toward REPLY, and publishing a new topic should count toward TOPIC. Today nothing proves these actions advance the task counters, so users could finish activities without earning task progress.

The live-room test opened from a match detail already checks that the barrage "Go wolves" appears in the room and is stored in live_texts under uid 1001. It does not check the user's task progress. The forum reply test and the post-publishing test are in the same state. They assert the stored row, such as comment_count or the uploaded image, and stop there. The work that increments the counters presumably sits in the test backend's handlers for these endpoints, and that still needs a look alongside this. The tests, though, should measure it from the user's side.

I read the count through Users.tasks on server.backend().user(uid) rather than querying a raw table, so the assertion follows however task state is stored. Each test expects exactly 1 after a single action. That pins the behaviour to one credit per action, with no double counting from, for example, a like being counted as LIVE. I place the assertion after the existing waitFor, so the server has handled the request before I check. In this test I need the Users import, and the same goes for the forum and post tests.